The click action that resets state, and several neighbouring callbacks, import `Intrinsics` and a unit singleton from odd packages (`internal`, `lang`, `core`). These are not the Kotlin runtime's classes. The callbacks should use the standard Kotlin runtime classes so they build and run against the real library.

Right now `ResetStateAction.invoke()` starts by taking `UnitValue.INSTANCE` from `lang.UnitValue` into a local. It also imports `Intrinsics` from a bare `internal` package. Sibling callbacks have the same problem. Some use `lang.UnitValue` and others use `core.UnitValue`, so the imports don't even agree. These callbacks are handed to Compose and coroutine APIs, which expect Kotlin lambdas returning `kotlin.Unit`. A private unit singleton will probably fail to link, or will not be the object callers compare against. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. In this file the local becomes `Unit unitValue = Unit.INSTANCE`, and the rest of `invoke()` stays as it is.

I'm not adding adapters or wrapper types. Those would keep two unit objects alive. The same swap is needed in `LabelComposable`, `MedicationFieldAccessor`, `StateSetterLambda`, `IntakeScreenLambda` and `StateUpdateCallback`. Other callers still need a search for stray `UnitValue` or `internal.Intrinsics` references. A test should check that `invoke()` returns exactly `kotlin.Unit.INSTANCE` and that a compile with the standard library passes.